Tapping a dynamic link inside the in-app chat does not open the screen it points to. Today the resolved link is fired as a plain VIEW intent, so it does not go through the app's deep link handling the way a link arriving from the dynamic link service does. For example, a chat link to the usage page should land the signed-in user on the usage screen, just like the same link opened from outside. Chat links should route exactly like incoming deep links. A test should confirm that a link tapped in the chat opens its module's screen.

ChatUrlSuccessListener currently builds an ACTION_VIEW intent from the resolved deep link, or from the original chat url when none resolves, and starts it. Nothing points that intent at DeeplinkActivity, and nothing puts in the DYNAMIC_LINK extra. The existing tests in DeeplinkTest hand links in the way the dynamic link service does: a VIEW intent with the deep link as its data, which the manifest routes to DeeplinkActivity, plus the dynamic link in the DYNAMIC_LINK extra. The chat path produces only the first part. So whether the screen opens depends on intent resolution, and the routing that DeeplinkActivity does is probably skipped.

The fix is to make the chat intent explicit. I set its class to DeeplinkActivity and put the chat url under "com.pelnelio.scm.DYNAMIC_LINK", keeping the deep link (or the raw url) as the data. That makes it the same shape the existing follow tests use, so one router handles both sources. I don't want to add a second routing table in the chat code, because that would drift from DeeplinkActivity. One edge case matters: when the deep link resolves to null, the original url goes in as the data, and DeeplinkActivity still has to cope with it. It also gets the url in the extra, which should help. I'll update the class comment to match.

For the test, I add a case to DeeplinkTest that does the following:
- Sign in and wait for fabChat.
- Tap it and wait for ChatActivity.
- Take the wvChat WebView and call its client's shouldOverrideUrlLoading with a dynamic link wrapping SITE + "usage", the way the WebView would hand a tap. This needs Robolectric's shadowOf.
- Pump, then wait for UsageActivity with tvMonthlyAvg showing.

This checks the whole path from a chat tap to the routed screen, not just the listener on its own.